The application singleton hands out the logged-in user through an accessor called `getUser_2()`. The name says nothing about what it returns, and the `_2` suffix is unclear. Every fragment, adapter, API class and test that needs the signed-in user has to call this awkward name, which makes the code harder to read and easy to misuse. The accessor should have a clear name that says it returns the currently logged-in user, or null when nobody is signed in. Every caller should use that name, and behaviour should not change.

Today `NornenixApplication.getInstance().getUser_2()` is the single way the app reaches the signed-in user. Several callers use it only as a null check for "is anyone logged in": `CaseFragment` before loading cases, `MallAdapter`, `MallDetailFragment` and `OffDetailFragment` before sending the user to login. Other callers read fields from it: `caseList` in the online and guahao fragments, `id` in `ClinicApi`, and the user in `BaseInfoActivity` and `PushFilterFragment`. The tests use it to check `mobile`, `email`, `balance`, `userName` and `caseList`. One test also writes `balance` through it, and one asserts it is null after a failed login.

The name is the problem, not the behaviour. I'm renaming the accessor to `getCurrentUser()` so callers read naturally. I'm doing a plain rename, not adding the new name alongside a deprecated alias. Keeping both would leave two spellings for the same thing, and every caller in the project can be updated at once. The return value and null semantics stay exactly as they are. The null checks therefore keep working, and so does `ClinicApi`'s direct `.id` dereference, which still assumes a logged-in user as it did before. The accessor itself lives in the application class, so that definition has to change too. I also need to search the remaining sources for any leftover `getUser_2` references so nothing fails to compile.

In this test class, the assertions compare mobile and email after binding, and also after a wrong verification code, where the mobile must stay at the old number. They only switch to the new accessor name. The tests should still pin down the same things: the in-memory user reflects successful binds and is left untouched on a failed one, and it stays null after a bad login.